The EPG asset range filter refers to Kotlin runtime types through unclear short package names (Ob, Pb, Vb) and single-letter methods like a and e. It should use the standard Kotlin function, intrinsics and range types, so it builds against the real library.

Right now AssetInRangeFilter extends Pb.Lambda, implements Ob.Function1, and holds a Vb.LongRange. Its entry point is an override named a(Object) that casts the argument to EpgAsset and calls isOverlapping. The parameter check is Intrinsics.e(it, "it"). Against kotlin.jvm.functions.Function1 the contract method is invoke, so an override called a does not satisfy the interface. Any caller that passes this filter as a Function1, such as the lookup that SelectedAssetMapper builds, would probably never reach it.

I keep this to a rename and leave the logic alone. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.ranges.LongRange. I rename a to invoke and replace e with checkNotNullParameter. The comparisons against range.a() and range.b() stay exactly as they are, since changing the bounds would be a separate behavioural change. The sibling lambdas in this package and in settings get the same treatment so that every file agrees on one set of types.

A test should pin three things. Calling invoke with an asset whose raw start lies between the range bounds returns true. Passing null throws an exception naming "it". An asset outside the range still gives the same result it gives today.